The shared preference and toast helpers are being moved to descriptive, typed method names across the app. The WeChat Pay result screen still calls the old generic names, so it no longer matches the utility classes. It should use the new helpers and keep its behaviour exactly as it is: the right success or failure toast for each pay flag, the order list opening for ordinary order payments, and the pay flag being cleared afterwards.

In onResp, after a successful payment, the activity closes OrderPayActivity and reads "payFlag" through PrefUtils.get. For "mypay" and "myRecharge" it only shows a toast. For any other flag it shows the order-paid toast, stores -1 under "type" with PrefUtils.put, and opens PlateformOrderActivity with the "我的订单" title. It then removes "payFlag". A failed result, or a non-success response, shows the failure toast through AppUtils.toast. The reworked PrefUtils exposes typed getString/putString/getInt/putInt plus remove, and AppUtils exposes showToast. So this is a rename to match: getString for the flag, putInt for the type, and showToast for every message.

The change has to stay behaviour-neutral. getString falls back to "", so calling equals on its result cannot hit a null when no flag was set. That case keeps landing in the else branch and opening the order list, as it does today. I use putInt and not putString for "type" so it stays an int. Whatever reads "type" in the order list probably uses getInt, and that reader still needs a check. PayDialogClickListener has the same flag branches and gets the same rename, so the two paths stay consistent. A test should cover each flag value ("mypay", "myRecharge", another value, and unset). For each it should check which toast appears, whether the order list starts, that "type" is stored as int -1, and that "payFlag" is cleared after success.